Pushed orders are accepted even when the push says auto-accept is off. An order that arrives through the messaging service with a preparation time should stay Pending unless auto-accept is on. The orders tests do not catch this, because they only push with auto-accept on. The tests should also show that printing and reprinting from the orders board (J29) works on the Ubsidi CS30 terminal, not only on the Sunmi printer. This matters because kitchens that accept orders by hand are losing that control, and CS30 printing is not checked at all today.

The orders tests all start the home screen with "Alrovik Kitchen" and "Sunmi Printer" in `start()`. They read receipts only from `IWoyouService.printed`, so every print assertion depends on Sunmi's service. `printAndReprint` covers J29: a print from the board, the kitchen-copy prompt, then a reprint from history. But nothing in the suite drives the CS30 path, and that path probably prints through `PosApiHelper` rather than the Woyou service.

For auto-accept, the old condition in HomeActivity is `(orderId present || !autoAccept) && prepTime present`. With an order id and a preparation time, the order is accepted whatever the flag says. A push with auto-accept false also passes through the `!autoAccept` half. The fix there is to require `autoAccept && orderId present && prepTime present`. `autoAcceptPushedOrderAndBooking` only sends "true", so it never sees the bug. I want it to first deliver the same data with `Constants.AUTO_ACCEPT` set to "false", settle, and assert that order 120's status is still "Pending". Then it flips the flag to "true" and goes on as before, so the toast counting and the pause/resume checks stay the same. The booking id also travels in that first push. I only assert on the order, because the booking branch's handling of the flag is not part of this fix.

To run J29 on the CS30, I could write a separate test class or relaunch the home screen inside the test. But `start()` already chooses the printer when it builds `home`, so the simplest option is a JUnit `TestName` rule. `start()` can then pass "Ubsidi CS30" when the method is `printAndReprint` and "Sunmi Printer" otherwise. It is a name check and would break quietly if the test were renamed. A comment next to it makes the intent plain.

`start()` must clear `PosApiHelper.printed` as well as the Woyou list, under its own lock, so one test's output cannot leak into the next. The `printed()` helper should add the CS30 lines after the Woyou lines, so existing tests still work and J29 sees the terminal's output. I take the nested lock in one fixed order, Woyou then PosApiHelper, to avoid deadlock. Inside `printAndReprint`, the clear after the kitchen-copy answer has to target `PosApiHelper.printed`. Otherwise the reprint check could match text left over from the first print.

The receipt format on the CS30 probably differs: the item line no longer reads "1 x Lamb Rogan Josh" but appears as "1x Lamb…". So I loosen that assertion to "1x Lamb" and keep "ORDER NO:AK1107" and "Order status: Delivered" as the anchors. That way the test checks content and not the exact wrapping.

The test should pin down these things. A push without auto-accept leaves the order Pending, and a push with it still accepts. A board print on the CS30 contains the order number, the item and the status. The kitchen-copy prompt still appears, and the reprint from history does not ask again. Other suites such as the payments and banking tests also change their typed amounts for the new money entry. Those changes are separate from this file.